Small string and hash helpers are spread over many overlapping utility classes, such as DataClassSupport, TextJoin, TextConcat, TextFormat and FieldFormatter. Callers should go through one consistent set of helpers, so the generated-style toString and hashCode code is easier to follow and maintain. Results must stay exactly the same.

DeleteAccountUiState.hashCode folds six fields. It starts with mobile.hashCode() * 31 and mixes in password through DataClassSupport.addStringHash. It then adds deleteType.hashCode(), multiplies by 31, and mixes in logged through DataClassSupport.addBooleanHash. After that it adds processing through HashSupport.addObjectHash and finally Boolean.hashCode(openConfirmDialog). The new helpers I point these two calls at have to compute exactly what the old ones did. That includes the same (seed, multiplier, value) argument order and, probably, the same treatment of a null password. Otherwise hash values shift, or hashing stops agreeing with equals. I leave mobile and deleteType dereferenced directly, as the comment requires, and I keep HashSupport.addObjectHash where it is.

This is one caller among many. The toString call sites elsewhere are moving to the shared helpers in the same sweep, so any remaining DataClassSupport users still need a look. A test should build two equal DeleteAccountUiState values, some with a null password, and check that their hashCodes match. Ideally it also pins the exact numeric result against the previous computation.